The auto-reply settings sit on fields with misleading names. The reply mode is `offlineBehaviour`, the reply text is `offlineText`, the contacts-only switch is `logMessages`, and the reply-limit switch is `alarmForErrors`. Anyone reading the notification, reply or settings code is steered wrong by these names. The fields should be named for what they control, with no change in behaviour.

In the notification processor, the reply path runs only above API 19 and only when `messageOptions.offlineBehaviour` is 1 or 3. The instant-messenger check drops an incoming message that equals `offlineText` once both are trimmed and lower-cased. Both uses are auto-reply settings. In `SmsTalkSettings`, the `ServiceOptions` fields are read from prefs 109, 27, 38 and 30. `ReplySender` uses `logMessages` as the contacts-only gate and `alarmForErrors` as the reply-limit gate. The names look like leftovers from an unrelated offline/logging feature, and the in-code comments already have to explain what each one means.

I'll rename the four fields to `replyMode`, `replyText`, `replyContactsOnly` and `limitReplies`. The pref keys stay the same, so stored values and the version-107 migration of key 26 into key 109 are untouched. An accessor wrapper would keep the confusing names alive, so a straight rename is better. Every reference must move together: this processor, `ReplySender`, `SmsTalkSettings` (including its comments and `isVoiceEnabled`), `PrefFragInteraction`, `ErrorFormatter` and `PrefFragmentsTest`. The compiler will flag any I miss. The existing preference tests should still pin down that choosing reply mode "3" reads back as 3, and that blank reply text falls back to the default.